The download, head and foot click listeners for the course detail video list do not compile. They name the adapter's view holder types in a form that is not valid Java, and they reach adapter state the holders do not expose. The listeners need to compile and read the adapter's course info and context.

Right now `courseData` in `CourseDetailVideoAdapter` is private. `HeadViewHolder` and `FootViewHolder` are inner classes with no field that points back to the adapter. The three listener classes name the holders as `CourseDetailVideoAdapter$HeadViewHolder` and `CourseDetailVideoAdapter$FootViewHolder`, a form that is unclear and does not resolve. They then read `holder.adapter.data` and `holder.adapter.context`, so neither the field nor the path exists. `context` already has package access.

Since the listeners already expect to reach the adapter through `holder.adapter`, the smallest fix is to give each holder a final `adapter` field set to the enclosing instance. I also make `courseData` package-private and point the listeners at it, using dotted nested-type names. I could pass the adapter into each listener's constructor or add getters, but that would spread the change across more call sites. Package access works only if the listeners share the adapter's package, which is probably true but worth confirming. A check should pin down that a download click builds its task from `getCourse_info()` and that a logged-in foot click opens `CourseFinishDialog` with the course id.